The card test never checks what happens when a pupil who has already boarded swipes again on a device with no camera. That swipe should be sent straight away as alighting, report the camera fault only as a notice, keep the pupil's name on screen, and never play the unknown-card sound.

The test currently swipes PUPIL once, sees tv_arrive show "1" and the hello sound, then moves on to TEACHER. A second swipe by the same pupil, which should count as alighting, is never exercised. On a camera-less device, the fault could wrongly block the upload or turn the swipe into an unknown-card result. I record the upload count from uploads(PUPIL, 1), swipe again, and wait up to 5000 ms for that count to rise by exactly one. After a 300 ms settle, I assert that tv_user_info still reads "张小明" and that no sound ending in unknown.mp3 has played.

Waiting on a condition only works if runUntil advances the looper before it checks. In Host, runUntil now runs one step and then tests the condition, so a condition that is already true cannot pass before the swipe is handled. TrackTest's fixed host.run(1000) becomes a wait until a GPS location request is registered.